The post view holder class is named `HomeSpacePostViewHolder2`. That name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

`HomeSpacePostViewHolder2` is the only concrete holder built for the `ITEM` view type in `HomeSpacePostViewHolderEnum`. It extends the generic `HomeSpacePostViewHolder` with `HomeSpacePostBinding4`. The "2" suffix suggests a second variant, but there is only one post type, so the name misleads. I am renaming it to `HomeSpacePostItemViewHolder` to match the `ITEM` enum entry. That is clearer than leaving the name and adding comments, and it avoids confusion with the base class.

This is a pure rename, so every reference has to move with it. That covers the class and its companion `newInstance`, the enum's constructor reference, the `holder` parameter type in `HomeSpacePostPlayerCallback`, and here the import and the cast in the `else` branch of `HomePostFocusObserver`. That cast's type is resolved at compile time against the rest of the code. A missed reference there would fail at compile time, not at runtime, but I still need to search the project for other uses, such as layouts or reflection. Existing tests should pass unchanged, and the project should compile.